Failure callbacks across the app name their boolean flag inconsistently (isNetError, isNetWorkError, isNetwork, networkError, netWork, network), and those names suggest a network error. Every override should use one name, isFromServer, so readers see the flag's probable meaning.

In this activity, three anonymous callbacks override onFailure(Throwable e, boolean isNetError), and all three bodies are empty. Other screens and adapters spell the same parameter in several other ways. The names hint at a network error. I suspect the flag actually marks whether the failure came from the server, so the names probably mislead anyone who later handles the flag. I still need to check the callback declaration and whatever sets the flag to confirm that meaning before relying on it.

An overriding method may rename its parameters freely, so I can rename each override without touching the callback type. That makes this a readability change with no change in behaviour. The risk is a body that still refers to the old name. Here the bodies are empty, and in the other files the bodies I'm touching don't read the flag, but I should search the project for every onFailure override so the rename is complete. No behavioural test applies. The build compiling cleanly with no remaining references to the old names is the check.